The composable lambdas in this screen call Compose runtime and lifecycle helpers by descriptive names and signatures: shouldExecute, collectAsStateWithLifecycle with explicit null owner arguments, rememberComposableLambda, changedInstance, rememberedValue, LaunchedEffect and others. The runtime and library build the project links against does not offer those methods in those forms, so this code does not line up with it. The shifts-reserved effects lambda, and the sibling screen lambdas that follow the same pattern, should call the entry points that really exist there, with recomposition, remembering and event collection behaving exactly as they do now.

Today ShiftsReservedEffectsLambda composes in several steps. It gates its body on composer.shouldExecute. It collects the view model's state through collectAsStateWithLifecycle, passing a null LifecycleOwner and extra nulls. It wraps ShiftsReservedBodyLambda in rememberComposableLambda under AppTheme. It remembers an event handler keyed on the activity and frameLayout. It reads the lifecycle owner through getLocalLifecycleOwner(). It builds a lifecycle-bound flow of events and a collector. Finally it starts everything with LaunchedEffect keyed on composeView. Every one of these calls uses a long name and the full signature. The Composer, FlowExtKt, ComposableLambdaKt, SnapshotStateKt, EffectsKt and LocalLifecycleOwnerKt that we build against expose shorter names with trimmed parameter lists, so these calls do not match. The file already reads Composer.Companion.a and ComposeView.m, which shows those short forms are what the linked classes actually provide.

I am not adding a wrapper layer that keeps the descriptive names. I am calling the available methods directly. That matches how the neighbouring lambdas are being brought in line, including ChallengesContentLambda, AlarmControlContentLambda and AccountingTransactionsContent. One consistent convention is easier to keep right than a shim per call site, and the mapping is mechanical: changedInstance becomes E, changed becomes U, rememberedValue becomes C, updateRememberedValue becomes t, consume becomes n, skipToGroupEnd becomes L, rememberUpdatedState becomes k, and LaunchedEffect becomes e.

The mapping is not only a rename. Three call shapes change and need care.

First, s takes the dirty bit first and the condition second. So (intValue & 3) != 2 and intValue & 1 swap places. I have to keep the meaning intact: intValue 2 still takes the L() branch and 3 still composes, as the comment says.

Second, EffectsKt.e takes the composer first, then the key, then the block. composeView must stay the key and collector the block.

Third, collectAsStateWithLifecycle loses the null owner arguments and rememberComposableLambda loses the true flag and 54. The trimmed forms appear to return typed values directly, so I can probably drop the casts on MutableState and Function2. I am keeping the cast on the lifecycle owner from n, and the lifecycle owner is now read from the field LocalLifecycleOwnerKt.a. Because LifecycleOwner is still referenced there, its import stays in this file. The alarm-control and accounting files drop that import because they no longer use it.

Some behaviour must not drift. shouldRecalc, shouldRecalcFlow and shouldRecalcCollector use non-short-circuit |. Every composer check has to keep running in the same order, or the slot sequence shifts, so I keep the bitwise OR and the call order exactly. The EMPTY sentinel comparison still covers first composition. The collector is still keyed on the flow instance via E and on stableEffect via U, so a changed handler is never collected stale. The events stay tied to Lifecycle.State.STARTED of the consumed owner, not the activity.

The rest of the package and any other screens using the same pattern still need a look. Any leftover descriptive call will fail the same way, and a missed argument swap on s or e would fail to compile as well, since s takes an int and then a boolean and e takes the composer first.

A test should pin down three things. With changed flags 2 the body is skipped, and with 3 it composes. The remembered handler and flow survive recomposition when their keys are unchanged and are rebuilt when the activity, frameLayout, events flow or lifecycle owner changes. Events emitted while the owner is at least STARTED reach the activity handler, and events emitted before that are not delivered.